On a playlist's songs screen, the overflow menu has a clear/delete entry, and it is not known to work. For an ordinary playlist, confirming "delete" should remove the playlist and its songs from the playlists list. For favourites, the same entry should empty the favourites playlist. Today nothing checks either path, and the delete confirm does not remove the playlist. The tests for the screen should open it the way the playlists tab does and drive this menu, so that deleting a playlist and clearing favourites are both covered.

The playlist jobs test reaches the songs screen only once, in the middle of the copy-and-remove scenario. It takes the "Road" playlist, invokes PlaylistActionLambda for its row, builds a DetailsActivity from the intent that was started, idles the main looper for one second, and then waits for two songs. After removing one song through the song sheet, it stops. Nothing exercises the screen's own overflow menu. The favourite test toggles a song on and off through the song sheet and never opens the favourites screen.

The confirm path for deleting a playlist is probably broken. From what I can see, the Details screen's delete confirm goes through PlayerViewModel.createPlaylistAndAdd and then shows "Playlist deleted". On the repository side that lands in MediaRepository.createPlaylist, which currently inserts the playlist. So confirming a delete writes a playlist instead of removing one. My fix keeps the screen and the view model as they are and makes createPlaylist call deletePlaylist with the playlist's id, so the playlist and its songs go. I'll add a comment explaining why it is done that way. The name is unclear for what the method now does. Before settling on this, I need to check every other caller of createPlaylist, because any caller that really means to create a playlist would now delete one instead.

For the test, I'll pull opening the screen into a helper that takes a Playlist2. The helper starts the screen from the playlists tab's row action and waits until the adapter's list is not empty. That replaces the fixed one-second idle, which is timing-dependent. The existing step still waits for exactly two songs afterwards. A second helper opens the overflow. It taps ivMore, takes the last view the ShadowWindowManagerImpl holds for the activity's window manager (the popup), and finds the single ListView inside it. It picks the position whose MenuItem has id d_clear rather than assuming a fixed index, clicks it, and idles the looper. Looking the item up by id keeps the test working if menu entries are reordered.

The Road scenario then continues past the song removal. It opens the overflow, taps the InfoBinding dialog's valueView to confirm, and waits until no playlist is titled "Road". "Copy" has already been checked to still hold both songs before this point, so the delete is not shown to leave the playlist it was copied from alone.

For favourites, the toggle loop goes on, off, on, expecting counts of 1, 0, 1, so the song really is a favourite before the screen opens. I rename the test to say it covers clearing as well. The favourites screen is opened as Playlist2 with id 1 and title "My Favourite". The helper waits for a non-empty list, and that only holds because the song was just favourited. After the overflow entry, the test waits for countSongInPlaylist to drop to 0. It does not tap any confirm dialog here. If clearing favourites turns out to ask for confirmation, that step needs to be added.

The test should pin down three things: deleting from the overflow removes the playlist from the tab's data, clearing favourites empties playlist 1, and opening the screen waits on content rather than a fixed delay. I also need the new imports for ShadowWindowManagerImpl, Shadow, ListView and MenuItem.